In MainTodoAdapter, the line that sets the bill-state title text in the non-approval branch casts a view to TextView even though it is already fetched with a TextView type argument. The redundant cast triggers a compiler/lint warning and adds noise. It should read cleanly with the same behavior.

In the else branch of the binding code, the title view is fetched with findViewById<TextView>(R.id.tv_item_main_title) and then cast again with "as TextView". The generic parameter already makes the result a TextView, so the cast does nothing and Kotlin flags it as a "no cast needed" warning. Behavior does not change: the text is still set from CommonUtils.getBillStateString(context, item.billState!!.toInt()), and the bill-state-15 styling after it is untouched.

I only drop the cast and keep the typed findViewById. The approval branch just above uses findViewById<View>(...) as TextView. That cast is needed and not redundant, and aligning it is a separate cleanup I leave alone here. The !! on billState stays as it is. No test is really needed beyond confirming it compiles and the title still renders. At most, I would run a quick check that a non-approval item still shows the bill-state string.